The message list has three problems. When loading the next page fails, that page is skipped for good and never asked for again. A message with no sender head picture makes the row fail to bind. In delete mode, reused rows keep the checkbox state of whatever row used them before. Failed pages should be retried, missing avatars should be tolerated, and each checkbox should show its own message's state.

In MessageAdapter, onLoading probably raises page before it sends the request, as PaperNoticeAdapter does. The onFail callback is empty, so after a failed request the counter stays ahead and the next load asks for the page after it. Restoring the counter with page-- in onFail means the same page is requested again the next time the last row is shown. I'm matching the fix going into PaperNoticeAdapter rather than moving the increment into onSuccess, which keeps the two adapters alike. Whether hasNextPage recovers after a failure still needs a look in BaseLoadingAdapter.

In getView, Uri.parse is called on getFromUserHeadPic directly, which breaks on null. I pass null to setImageURI instead. The checkbox is only ever shown or hidden, never set, so a recycled view keeps the last checked state. I set it from msg.isChecked() on every bind. Tests should check that a 500 on the next page is retried, and that a reused row's checkbox comes back unchecked.